The application class calls its libraries through names whose meaning is unclear: the base class, the call in attachBaseContext, the crash-reporting setup, the push-notification builder calls and the Facebook calls. Nobody can tell what the class actually starts at launch or in what order. This is hard to maintain and easy to break when a library is updated. I want the class to use each library's documented public API while starting the same services with the same settings and in the same order. Launch behaviour should stay exactly as it is today.

At present RumbleApp extends b_2 and calls b.r.a.d(this) right after super.attachBaseContext. In onCreate it builds a Crashlytics kit and passes it, twice, with a new Answers to c_2.a. It plants a Timber DebugTree. It gets a OneSignal builder from OneSignal.p(this), sets inFocusDisplaying, then calls three overloads of a: one with a NotificationHandler, one with true, one with no argument. Finally it calls g_2.a(this) and com.facebook.o.a(true) before registering AppLifecycleTracker. None of these names say what they do. I have to work out the meaning of each from its imports, its arguments and its position in the sequence.

My reading is as follows. The base class and the attach call are the multidex application class and MultiDex.install. c_2.a is Fabric.with. p is OneSignal.startInit. The three builder overloads, told apart only by argument type, are setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled and init. g_2.a is AppEventsLogger.activateApp. o.a(true) is FacebookSdk.setAutoLogAppEventsEnabled. I keep every argument and the call order exactly as they are, including the duplicated crashlyticsKit and the explicit install call. I do this rather than tidy anything up, because the goal is readable names with no change in behaviour.

Other code has to move too. NotificationHandler must implement OneSignal.NotificationOpenedHandler, otherwise the named setter will not accept it. The cast options provider and the expanded controls activity need the same treatment. The build probably still needs a look for any shrinker rules or dependencies tied to the old names.

A Robolectric test should pin down the launch behaviour. It should check that the running application is RumbleApp and equals getAppContext(). It should check that Fabric holds both the Crashlytics and Answers kits, that a Timber tree is planted, and that Facebook auto-logging is on with an activate_app event logged. A second test should check that AppWentBackground is posted exactly once, and only when the last of two started activities stops.